In ControllerRecoilHandler, the local variable and the method parameter that hold the gun interface are both named `iGun`. This echoes the type name `IGun` and reads as Hungarian-style prefixing, which clashes with the naming elsewhere in the file. The handler should use a plain, descriptive name for the gun, so the recoil code is easier to read. Behaviour must stay exactly the same.

Today the recoil handler gets the `IGun` for the main-hand item through `IGun.getIGunOrNull` and stores it in a local called `iGun`. It returns early when that is null or when `IGun.mainHandHoldGun(player)` is false. It then uses the local to read the gun id and passes it into `getAimingRecoilModifier`, whose parameter is also named `iGun` and is used to call `getAimingZoom`. The name only repeats the interface name with a lowercase prefix. Neighbouring names such as `mainHandItem`, `gunId` and `gunData` describe what they hold, so `gun` fits better.

This is a pure rename inside one file, covering the local, the parameter and every use of them. The static calls on the `IGun` type keep the type name, so I must not touch those by mistake. The null check, the early returns, the modifier maths and the clamp are all unchanged, so no behaviour changes. The parameter is on a private static method, so no caller outside the class depends on its name. I also need to check that no other variable named `gun` already exists in these scopes. There is nothing new for a test to pin down. Compiling and running any existing recoil tests is enough to confirm nothing changed.